Changing the profile avatar currently deletes the old image on the server and wipes the stored path before the new image has been uploaded. If the upload fails, the user is left with no avatar and no record of the old one. The old avatar should be removed only after the new upload succeeds.

Right now subImageDate begins by calling delImageDate, then clears and commits the editor, and only after that builds the multipart FileUpload request. The FileDel request and the preference wipe therefore happen whether or not the upload works. A network error or a non-zero status loses the old image and its stored "url" for nothing. I'll move that trio into the success branch, where status is 0, so the delete fires only once the new file is on the server. The ordering constraint still holds: delImageDate assigns editor and reads "url" synchronously, so it has to run before editor.clear(). It stays ahead of the existing code in that branch that stores the new path.

On failure the old "url" stays in preferences, so a retry will still send the right old path to FileDel. I should check that nothing else in subImageDate's callback touches editor before the success branch runs, because editor would still be unassigned at that point. A test should cover two cases. After a failed upload, no FileDel request is sent and "url" is unchanged. After a successful upload, FileDel gets the old path and "url" ends up holding the new one.